When a report's teacher video is tapped in the correction-class report screen, the video screen should play the file from its remote location rather than being opened the old way. The report data should also be reachable by other code in the module.

Right now `playVideo` stops the report audio and then opens the video screen through `CorrectSoundLookVideoActivity.launch(this, path)`. The path comes from the report data, and it is probably a relative or remote resource path. The service in this module now exposes `getResourceUrl`, which turns such a path into a playable address. So the video screen has to be entered through its remote-play entry, `skipToPlayRemote`, instead of the generic launch. I keep the `stopAudio()` call before leaving so the report audio does not keep sounding under the video.

The `report` field also moves from private to internal. That lets other module code, probably the entrance or a test, read the loaded `CorrectSoundReport`, which is now a Parcelable bean. I still need to confirm that `skipToPlayRemote` accepts a context and path in this order. A test should check that tapping a video stops the audio and opens the video screen through the remote-play path with the given string.